The callback parameters are misleading. The friend-search listener names its string argument `exception`, and `FindFriendView.onFriendFinded` calls it `key` and documents it as the search key, yet what actually arrives is the message the search reported. Callback parameter names should say what they carry, so implementers read the value correctly.

In FindFriendPresenter, the OnActionGetListener implementation receives a string it calls `exception`. It then passes that string straight to `findFriendView.onFriendFinded`. The view interface names the same argument `key` and says the search key comes back for the caller to match. Those are two different stories about one value, and both are wrong: it is the message from the action. Someone implementing FindFriendView could compare it against their query and be confused. I'll rename it `msg` in the presenter's listener and in the interface, and rewrite the interface doc to match.

This is a naming and doc change only, with no change in behaviour. The null check on `findFriendView` and the success branch stay as they are. The same confusion appears elsewhere. The OnActionGetListener implementations in LbsModel and RecentlyGameInfoModel get `msg`. The IAgreeToBeInvitedCallback implementations get `code, msg`, and the `result` check in SnsEventCallBack becomes `code`. The MCallBack `arg` becomes `data`. Implementers of FindFriendView should probably be renamed to match too. No test is needed beyond a compile, since nothing observable changes.